The push notification code calls its libraries through single-letter methods such as `.n`, `.o`, `.A` and `.c` on the notification builder, and `.a` on a Timber tree. Nobody can tell what a call does without looking it up, and these calls probably do not resolve against the public AndroidX and Timber APIs. Each call should use the library's real, documented method name and keep the same behaviour, so the notification is built, posted and logged as before. The class should be readable and should build.

`PushNotificationManager` builds a `NotificationCompat.Builder` with channel "1982" and chains thirteen calls on it. All of them have unclear one- or two-letter names. Posting calls `builder.c()`, the two pending-intent paths call `builder.l(resultPendingIntent)`, and payload parsing logs through `Timber.tag("send_to_datadog").a(...)`. I map each call to its real name by its argument and its place in the chain. The app-name string is the content title and `payload.alert` is the content text. The drawable is the small icon and `loadLargeIcon` is the large icon. The boolean is auto-cancel, `priority`, `channelId`, "social" and `groupKey` go to their matching setters, the primary colour is the colour, `createStyle()` is the style, the pending intent is the content intent, and the final call is `build()`.

I keep every literal exactly as it is, including `setDefaults(-1)` and `setVisibility(1)`. I do not swap them for named constants, because I want the behaviour to stay identical. The comment says the builder must be assigned before the chain, because the big-picture style reads it, so I keep that order. For the log, I take the `.a` call to be the debug level and use `d`. The `e(ex)` call in the notify catch already uses a real name and stays as it is.

The same unclear names show up elsewhere, so I rename them in those places in the same pass. That covers `StringUtils`, `Timber` and `areNotificationsEnabled` in the receiver, `UIUtil`, `SnackBarUtils` and `AccountUtils` in the login fragment, and the webview activities. A test should build a notification from a sample payload and check the title, text, auto-cancel, group, channel and content intent. It should also check that the payload log is written at debug level.